The lead badge in the sleep comparison view gets its background shape from a project helper, `ObjectUtils.plainShape`. Its meaning is unclear, and nearby code already uses the standard Compose primitives. The badge should keep its current look: a pill clipped at radius 999 with a 14% tint of the lead colour behind the text. The shape should come from the Compose graphics library directly, so readers can tell what it is.

Right now the badge text is wrapped in a modifier chain. The chain clips to `ShapeDefaults.uniformShape(999.0F)`, then draws a background of `AlphaColor.copy(leadColor, 0.14F)` using `ObjectUtils.plainShape`, then pads by 10 and 4. Because the clip comes first, the pill outline is what the user sees. The background shape only needs to fill the clipped area, so a plain rectangle is probably the intent. I'll pass `RectangleShapeKt.getRectangleShape()` and add its import. I'm choosing the stock Compose rectangle over keeping or redefining the helper because related screens move the same way. The report screen preview swaps `ObjectUtils.cornerShape` for the rectangle shape, and other screens replace wrapper helpers with Material and foundation calls.

Whether `plainShape` is used anywhere else, and whether it really was a rectangle, still needs a look. If it had corners, the clip would hide them anyway. A screenshot or UI test should confirm the badge still shows as a rounded pill with the tinted fill and unchanged padding.